The scan hub's list of recent scans is a bare column of text buttons. Each row shows up to 80 characters of a scan's OCR text or, when there is none, its full URI. Above the list sits a plain "folders scanned" title with no time information. The list should look and behave like the hub's other grouped lists. It needs a header that shows the title together with when the newest scan happened, and one entry per recent image, labelled the way the shared group entries label them. Tapping an entry must still open that image.

Right now ScanHubScreen draws a title Text from R.string.folders_scanned_title at the top of the column, then the recovery banner and the other hub content. At the end it builds its own LazyColumn, with one TextButton per RecentScanItem that shows `item.ocrText?.take(80) ?: item.uri` and calls onOpenImage(item.id). None of this uses the shared list machinery that the components package already provides: GroupListState, ContentLambda, IndexedItemLambda and the toGroup mapping. So the header never shows a last-scan time, and entries fall back to raw URIs instead of readable names.

I'll move the list into its own composable, RecentScansList, which takes the recent items and the open callback. Inside it I map the items with toGroup into a GroupListState. I render the header through ContentLambda as the first LazyColumn item, and each entry through IndexedItemLambda. I considered styling the existing TextButtons by hand, but that would copy formatting the shared lambdas already own, and the two would drift apart. ContentLambda is probably where the title and "Last scanned" text come from, so I drop the standalone title Text from the screen rather than showing the title twice; I should confirm that. Making the list its own top-level composable also means a test can render it without the view models.

The entry lambda expects a bind callback of type j3.c_2. The meaning of that name is unclear, but it is invoked with a group object. I map that group back to its scan with `groups.groups.indexOf(g)` and open `recent[index].id`. This relies on toGroup producing distinct, equality-comparable groups in the same order as `recent`. If two scans mapped to equal groups, indexOf would return the first one, so I should check how the group type defines equality. ContentLambda is invoked through an unchecked cast to a three-argument function with the current composer, which needs the suppression annotation. An empty list still renders the header, so it's worth checking that ContentLambda copes with no groups.

A Robolectric test should render RecentScansList with two items. One is a content:// tree URI with a timestamp and OCR text, and the other is a file URI with no timestamp. The test asserts that the screen text contains "Scanned folders", "Last scanned", and both file names, receipt.jpg and note.png. Then it taps note.png and asserts that only id 3 was opened.